The pane flow tests check that things open, but not that they look right, so layout slips go unnoticed. In the calendar's day view, the hours column should start flush at the window's left edge, and each event's block and its full text, such as "9:00 AM: Quarterly review", should fit on screen without clipping. In the photos pane, the zoom buttons should sit at the bottom-right corner without covering any thumbnail. A tap near a thumbnail's top edge should still open it full size, and the zoom-in button should actually add a column. The tests should lock all of this in.

Right now the calendar test finds the "9:00 AM: Quarterly review" text, clicks it, and checks that the visit opens on the right date. It never looks at where that text sits. The photos test checks that the grid has 3 columns and that every cell holds a BitmapDrawable. It then taps the middle of the "Orange sample" cell and checks that a 16-pixel-wide image opens. Nothing in either test would catch an hours column pushed in from the left, an event label cut off at its end, or zoom controls drawn over the pictures. Nothing checks that the zoom buttons do anything.

For the calendar, I'll cast the found view to TextView and check three things before clicking it. First, the event's grandparent, which I take to be the day's hour container, has an x position in the window of 0. Second, the event's right edge is no further right than the decor view's width. Third, the measured width of the text fits inside the view's width minus its left padding. That third check is the one that fails when a label is cut off, even though the view itself is on screen. The later part of the same method already declares an `int[] at` for the day cell's pixel check. I'll declare it once near the top and reuse it, dropping the later declaration so the method still compiles.

For photos, the grid's parent is the pane. I'll take the zoom-in button by ResourceIds.button_zoom_in and use its parent as the group of zoom controls. That group must be shown, and its right and bottom must equal the pane's width and height. That pins the corner exactly rather than roughly. For each grid child, I take its hit rect and offset it by the grid's left and top so it is in pane coordinates. Then I assert it does not intersect the buttons' rect. This relies on the grid being a direct child of the pane, which the cast through getParent already assumes. It also only covers the children laid out now, so rows scrolled out of view are not checked. That is acceptable, since those are the ones next to the corner at rest anyway.

The image tap moves from the cell's centre to 4 pixels below its top. A centre tap would pass even if only part of the cell responded. A tap near the edge shows the whole picture area opens the image.

After the full-size check I press back, settle, and tap the middle of the zoom-in button. Then I assert the grid goes from 3 to 4 columns. I use the existing touch helper rather than performClick so the button has to be truly reachable at that spot, not just wired up. The local View called `shown` becomes `picture`, because `shown` is now the Rect.

The test name changes to say what it now covers: pictures shown whole, opening full size, and zoom buttons beside them that zoom. The calendar test keeps its name. Its extra checks are preconditions to the click it already made.